Every caller of the web service helper repeats the same two-part check to decide whether a request worked: HTTP status 200 and response code 1. The rule should be defined once, so all profile operations judge success identically and cannot drift apart.

Today `sendRequest` returns a Bundle holding the HTTP status under "com.seltavia.myoxygen.extras.statuscode", the answer's response code under "com.seltavia.myoxygen.extras.responsecode" (0 if absent), and the payload. Every consumer then reads both extras itself and compares them to 200 and 1. That includes the helper's own request path that calls `onSuccess`, plus DeleteProfile, GetProfiles, UpdateProfile and AddProfileBatch. Repeating the long key strings invites typos, and a change to the success rule would have to be made in five places.

I'll add a public static predicate on `SAMWebServiceHelper` next to `sendRequest`, since that class already owns the Bundle's shape. It takes the result Bundle rather than status and code values, so callers never touch the keys. The semantics have to stay exactly the same. A missing responsecode reads as 0, and a non-200 status fails the check. The payload handling after success doesn't change.

I'll switch the internal check and the four profile classes over to it. Other callers might still inline the check and need a search. A unit test should confirm it is true only for 200 with 1, and false for 200 with 0, for 500 with 1, and for an empty Bundle.